The permission follow-up handler for MyFragment still calls unclear single-letter helpers, `d1.c.h` and `d1.c.g`, for its null checks. That makes the intent hard to read and ties this class to a helper that the rest of the codebase is moving away from. These checks should use the standard, named Kotlin null-check intrinsics, consistent with the other fragment and handler classes. The permission behaviour must stay exactly the same.

Today the handler switches on its type. In cases 0 and 1 it checks the fragment with `d1.c.h(..., "this$0")`. If all permissions are granted, it takes `requireContext()`, checks that with `d1.c.g(..., "requireContext(...)")`, and hands it to `PermissionHelper.onGranted`. The third case does the same parameter check, sets `navigated = true`, and notifies `ActivityCompanion`. The messages passed in, "this$0" and "requireContext(...)", match what Kotlin emits for parameter and expression null checks. So `h` is probably the parameter check and `g` the expression check. The other files being moved to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` support that mapping.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one, keeping the same argument and message string. Nothing else in the class changes: the case structure, the `allGranted` guard and the `navigated` assignment all stay as they are. I'm not rewriting this into plain `Objects.requireNonNull` or dropping the checks. Matching what the sibling classes now use keeps the codebase uniform, and keeps the exception types and messages identical to the Kotlin runtime's.

One thing needs a look: whether `d1.c` is still referenced anywhere once these call sites are gone, since `d1.PermissionHelper` stays imported from the same package. A test should cover three paths. Cases 0 and 1 with `allGranted` true should call `PermissionHelper.onGranted` with the fragment's context, and with it false should not call it. Case 2 should set `navigated` and notify regardless of the grant result.